Binding inflation in HighlightChildHorseFragment and in many other fragments, dialogs and MainActivity goes through the cryptically named androidx.databinding.c.c / c.d calls. Nobody can tell what they do or whether views get attached to the container. These should be readable, standard data binding calls that state explicitly that the inflated view is not attached to its parent.

Right now createContentView builds its TabsPagerBinding by calling androidx.databinding.c.c(inflater, R.layout.fragment_highlight_child_horse, container). That helper has an unclear name and takes three arguments. Whether it attaches the new view to container is not visible at the call site. Because createContentView returns binding.getRoot() for the framework to attach, the view has to be inflated detached. So I'm switching to DataBindingUtil.inflate with attachToParent set to false, which makes that intent explicit and uses the public API. The new import sits alongside androidx.fragment.app.FragmentManager.

The same three-argument pattern shows up in HorseHighlightChildFragment, the dialogs, CurrentBetsFragment and ActivityLogFragment, and they all get the same rewrite. MainActivity uses c.d(this, layout), which becomes DataBindingUtil.setContentView. A quick test should check that the fragment's root view has no parent when createContentView returns, and that the pager still renders.